The app's code still lives under the old com.app.shanjiang package even though the app is now solritro. The package namespace needs to become com.app.solritro everywhere, so that the generated data-binding classes, the banner widget references and R resolve consistently under the new name.

Right now ItemFashionBannerBindingImpl declares itself in com.app.shanjiang.databinding. It imports R and BaseBinddingViewTypeModel from com.app.shanjiang, and its constructor casts bindings[1] to the fully qualified com.app.shanjiang.fashionshop.widget.banner.Banner. The class binds nothing from the model. It only hands the RelativeLayout container and the Banner to its base class, then clears the container's tag and sets the root tag. Switching the package means its declaration, its imports and that inline qualified cast must all point at com.app.solritro.

This has to happen together with the base ItemFashionBannerBinding, the other binding classes, and the app.banner helpers that import Banner, or nothing compiles. The inline cast is easy to miss because it isn't in the imports, so I also need to search for "shanjiang" in string literals and layouts. I'd guess the manifest and build config, where the application id or namespace is set, change as well, but I still need to check them. The logic does not change at all. A build that succeeds, plus inflating the banner item and seeing bannerContainer and the Banner bound, is enough to confirm the rename worked.